The tooltip formatters and chart tooltip listeners take a map of per-series data points whose type is a class nested inside the timeseries cache. That ties every tooltip to the cache's internals. The data-point type should stand on its own in the model package, so tooltip code can use it without depending on the cache itself.

Today WeightChartController$WeightToolTipListener imports TimeseriesCache$DataPoint. Both buildShortTooltip and buildLongTooltip accept a Map<String, TimeseriesCache$DataPoint>. Inside, they read only the value field, for example checking that the "WEIGHT_SERIES_TAG" entry has a value above 0. The heart, step, distance and weight formatters use the same nested type. ActivityToolTipFormatter even spells it TimeseriesCache.DataPoint. Because of this, the whole tooltip layer depends on the cache class just to name a simple value holder.

I'm making the data point a top-level model type, TimeseriesDataPoint, and switching each signature and import to it. The alternative would be to keep the nested class and add an alias, but Java has no type aliases, and a subclass would not match the map's generic type. So a straight rename across all the implementers is the cleanest route. The interface methods in TooltipFormatter and TooltipBuilder, and whatever code builds these maps, probably need the same update. I still need to check them. The new type must keep a public value field so the existing comparisons still compile. Nothing in the tooltip logic should change: a test should confirm that the weight text appears only for positive values and that the cleared builder is reused as before.